When the screen effect starts the VLC library installation, the arguments are cast to types that no longer match what `LibVlcInstaller` takes, so the code fails to build or throws a cast error. Installation needs to start again with the correct callback types.

In `ScreenEffect`, once the started flag is set, the code builds a `LibVlcInstaller` from the context, target, callbacks, extra value and `startedState`, then launches `installer.install` on the IO dispatcher through `Lc.C_2.A`. Right now `target` is cast to `qb.k_2` and `extra` to `qb.a_2`. The installer's constructor probably takes plain Kotlin lambda types in those two slots now, a one-argument function and a no-argument function. The current casts then either fail to compile or raise a ClassCastException when the lambdas reach this point.

The smallest fix is to change those two casts to `kotlin.jvm.functions.Function1` and `kotlin.jvm.functions.Function0`. Context, `n0.a0_2` and `startedState` stay as they are. I prefer this to wrapping the values in adapters, because the callers probably already pass Kotlin lambdas. I still need to confirm the constructor's parameter order and that callers pass function objects. A test should run the effect and check that the installer is built without a cast failure and that `install` is launched on the IO dispatcher.